Copying a range is refused with the "unwritable" result (6) only for the one subclass that overrides copyRange. Other sound-file types can still record a clip from a file they cannot write, even though every later paste into that file would be refused. Copy should be refused the same way for every sound file, so the behaviour no longer depends on the subclass.

Today AudioFormats overrides copyRange(Context, int, int) only to check canWrite(file, formatType) and return EDIT_UNWRITABLE before calling the base class. CheapSoundFile.copyRange itself does no such check. It goes straight to FileUtil.getTempDirectory, writes [start, end) to a clip file and records it for pasteAt. Any other subclass therefore skips the refusal. It ends up with a clip that can never be pasted back into its own file. The rule belongs with the operation, not with one format.

I am moving the canWrite check to the top of CheapSoundFile.copyRange, ahead of the temp-directory lookup, so no clip file is written when the copy is refused. Once that is done, the AudioFormats override is redundant, so I am deleting it along with the now-unused Context import. The javadoc on the base method takes over the explanation of the refusal. I still need to confirm that canWrite, file and formatType are all reachable from the base class. I also need to check whether other subclasses override copyRange and bypass the check. Tests should confirm that copyRange returns 6 and creates no temp file for an unwritable format in both the base class and AudioFormats, and that writable files behave as before.